The game activity only picks up the host's storage root when the launch intent happens to carry it. Otherwise it silently keeps whatever root its own process has. The game runs in a separate process, so every launch should set the root from the host, and the tests should launch it that way too.

Right now GameActivity sets FileConstants' root path only if the intent has "extra.game.rootpath". When the extra is missing, the game process keeps its own default root. That default can differ from the host's, so file lookups quietly point somewhere else. I'm making the call unconditional: the activity always takes the root from the intent. A launcher that forgets the extra then passes null to setRootPath. I still need to check how setRootPath handles null, and whether that fails loudly or lands somewhere odd.

The back-key test in this class builds its GameActivity intent without the extra. Under the new behaviour it would get a null root, so I'm adding "extra.game.rootpath" with FileConstants.getRootPath(). That mirrors what a real host launch should send. Other places that build this intent, in tests or production, probably need the same look. The test itself should keep pinning the back-key and exit handling, now with the root path supplied the way a real launch supplies it.